MainActivity gates its version-specific behaviour on raw API level numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, in the same way as the related activities, while behaving exactly as they do now.

MainActivity compares Build.VERSION.SDK_INT against bare integers in two places. One is in setup code that, for 23 and above, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The other is in the result handler for INSTALL_PERMISS_CODE, which, for 26 and above, asks the package manager whether package installs can be requested before calling openAPKFileNew. A reader has to remember which releases 23 and 26 are. SearchActivity and ClickedBroadcastCollectListActivity have the same problem with @RequiresApi(api = 19), so I am replacing those literals with the named constants at the same time.

I am switching to the Build.VERSION_CODES constants M and O rather than adding local constants or a helper. They are compile-time ints with the same values, so every comparison keeps its >= bound and nothing changes at runtime. MainActivity already refers to Build.VERSION, so it needs no new import. The other two activities need android.os.Build imported. A test can only confirm that the permission and install-permission paths still run above and below those API levels.